On the LAN settings screen, the presenter contract currently lives under the name `LanSettingView` in the presenter package. That name reads like a view class, which makes the MVP roles confusing. The screen's real view-side logic (binding widgets, setting up the toolbar, filling `LanInfo` from input) needs a proper home, with the activity depending only on a clearly named presenter contract. The screen should behave as it does today.

Today `LanSettingActivity` holds its presenter in a field typed as `LanSettingView`, imported from `presenter.lan`. So the interface the activity talks to is named as if it were a view. That blocks introducing a real view class in `view.lan`. There I want a `LanSettingView` that implements a `LanSettingContract`, binds the toolbar, IP field, DHCP switch and save button, and fills a `LanInfo` from the input. Two types with the same simple name, one of them misleading, would be a constant trap.

In this file the fix is to type the field as `ILanSettingPresenter` and swap the import; the `LanSettingPresenter` import stays. I'm renaming the contract rather than giving the new view an awkward name, because the "I" prefix makes the presenter role explicit. Other code still needs a look: `LanSettingPresenter` must implement `ILanSettingPresenter`, and any other users of the old interface must be updated. There's no behaviour to test beyond the screen still building and working as before.